The home dashboard test checks that the weather card fills in when the weather is good, but it never checks that the card's error state stays hidden. A stray error image, error text or duplicate error title could slip through unnoticed. The test should catch that.

Right now the test in HomeCardsTest asserts that the second widget is of type DeviceType.EVENTS. It then checks that weather_status has text or, if it has none, waits until weather_info contains "Sunny". After that it checks that the rearrange bar, the no-widgets layout, the door battery row and the dealer views are not shown. Nothing checks the weather card's error views. So if the layout showed its error mark, or a second "Weather" title from the error state, next to good data, the test would still pass.

I'll add a check that mirrors the existing loop. Right after the weather wait, it looks up error_image, errorText and weather_title_error through LoginHelper.view and asserts that each is not shown, with the view id as the failure message. I keep it as its own loop, not folded into the later one, so it sits beside the weather assertion and a comment can explain its purpose. It has to run after the wait, so the card has already taken its good-weather state before I check.